When a second call is answered on another line, the first call goes on local hold. Pressing the first call's line key resumes it, but the screen does not switch to show that call. The phone should bring up the resumed call's screen, with its caller and a Hold soft key, so the user can see and control the call they just picked up.

In CallAgent, the line listeners are only told to show a line when one of two things happens. Either a call goes from INACTIVE to RINGIN or OFFHOOK, or a call becomes connected coming from RINGIN. A call resumed from LOCALHOLD also becomes connected, but its old state is LOCALHOLD, so nothing fires and the display stays on the other line. The cleanest fix is to add LOCALHOLD to the allowed old states in that same condition, so a resume goes through the existing listener path. A separate resume-specific hook would only repeat that path. updateLine(call.line) still runs as before. I need to check that a resume on the line already shown does not redraw in an unwanted way.

The test answers Alice on line 1 and Bob on line 2, then checks Alice is LOCALHOLD and Bob is CONNECTED. It presses line 1 and checks the states have swapped. Finally it waits until the screen shows "Alice (2001)" together with a "Hold" soft key.